The nested-scrolling web view reports the wrong numbers to its parent when the user drags the page upward. The "consumed" distance it passes on is the new scroll position with the unconsumed part subtracted, not how far the page actually moved. An upward drag can therefore look like a downward scroll, and parents that react to scroll direction, such as the floating action button that hides on downward scrolls, behave wrongly. The report should give the real consumed and unconsumed distances. The class should also use the support library's readable nested-scrolling names, so it can be checked against the documented contract.

In the upward branch of the touch handling, when dy is negative, the view works out newScrollY as the larger of zero and oldY plus dy. It sets unconsumed to dy minus (newScrollY minus oldY). Then it calls dispatchNestedScroll with newScrollY minus unconsumed as the vertical consumed value. That value mixes an absolute position with a delta. Take oldY of 10 and dy of -30. The page scrolls to 0 and consumes -10, with -20 left over. The parent, though, is told that 20 pixels were consumed, a positive, downward-looking value. Even when nothing is left over, say oldY of 50 and dy of -10, the parent receives 40 and not -10. So on every upward drag the parent sees a consumed distance that tracks the new scroll position, with the wrong sign.

The fix is to pass newScrollY minus oldY, the same expression unconsumed is already built from, so the two values add up to dy. In the first example that gives -10 consumed and -20 unconsumed. The surrounding handling of scrollConsumed, lastTouchY, the event offset and nestedOffset stays as it is. Only the reported numbers change.

This matters beyond the view itself. The FAB behavior hides the button when dyConsumed is greater than zero and brings it back on upward scrolls. If it sits under a parent that hosts this web view, which is probably the case, an upward drag today can hide the button instead of showing it. I am renaming that behavior's overrides to onStartNestedScroll and onNestedScroll at the same time. I want to confirm that those method names, and the others touched elsewhere, match what the support library version in use calls, so the overrides actually bind.

The other half of the work is readability. The class implements an interface called q and holds a helper of type s, and it delegates through methods named a and b. I can't check those against the NestedScrollingChild contract without guessing. I am switching to NestedScrollingChild and NestedScrollingChildHelper and calling the helper's named methods one to one. Three calls need care. startNestedScroll used to pass axes plus a second argument of 0, and stopNestedScroll and hasNestedScrollingParent passed 0. The one-argument helper methods probably default to the touch scroll type, which is what 0 seems to select, so the behavior should be the same, but I'll check that in the library. isNestedScrollingEnabled used to read a field directly and now calls the helper's getter, which should return the same flag.

I considered leaving the short names alone and fixing only the arithmetic. But the wrong expression is much easier to see next to the descriptive name dispatchNestedScroll, and the companion FAB change already moves to readable names. Keeping both files consistent avoids a mix of the two styles.

A test should drive the view with a fake nested-scrolling parent that records dispatchNestedScroll arguments. With the page scrolled to 10 and a drag of -30, it should see dyConsumed of -10 and dyUnconsumed of -20. With the page at 50 and a drag of -10, it should see -10 and 0. It should also pin that consumed plus unconsumed always equals dy, and that consumed is never positive on an upward drag, the property the FAB behavior relies on.